The view binding class for the fifty-word edit fragment still calls the binding helpers and the debounced click callback by single-letter names (Utils.a, Utils.c and an overridden a(View)). These names are unclear and do not match the named helper API (findRequiredView, castView, findRequiredViewAsType, doClick) that the other binding classes are moving to. The fragment's binding should use those named forms so it lines up with the rest of the project and is readable. View lookup, typing, click wiring and the order of the two iv_play handlers must stay as they are.

Right now the constructor resolves tv_center and iv_play with Utils.a(source, id, description), casts them with a second, four-argument Utils.a(view, id, description, Class), and fetches the plain fields (ivTriangle1, ivTriangle2, ivDisplay, svUsersign, tvShowWord) with Utils.c. The click listeners are anonymous DebouncingOnClickListener subclasses that override a(View). The overloaded a makes it hard to tell a lookup from a cast, and the override name says nothing about its purpose. The sibling bindings for the study activity, the practice activity and MyFragment are being written against findRequiredView, castView, findRequiredViewAsType and doClick, so this class has to follow, or it will not fit the API they use.

The mapping is mechanical, and I keep it one to one rather than restructuring anything. The three-argument a becomes findRequiredView, the four-argument a becomes castView, c becomes findRequiredViewAsType, and the overridden a becomes doClick. I leave the description strings, the resource ids and the target classes untouched, because they drive the error message when a view is missing or has the wrong type. SignatureView for sv_usersign stays as it is. I also keep tvCenterView and ivPlayView, which hold the raw views so unbind can detach the listeners that capture the fragment. The unbind body probably needs no renames, but I still need to check it.

The one edge case I watch is iv_play. It has two handlers, and the listener calls onViewClicked() first and onViewClicked(p0) second. The comment says the one taking the view starts playback. I keep that order exactly. If I fold the two calls together or swap them, the fragment's behaviour could change. tv_center keeps its single onViewClicked(p0) call.

Other binding classes in the project probably still use the old names and need the same treatment. I should search for remaining Utils.a, Utils.c and a(View) overrides of DebouncingOnClickListener. A test should inflate the fragment's layout and check three things. Each field must be bound with the expected type. A tap on iv_play must call the no-argument handler and then the view handler, in that order. After unbind, tapping tv_center or iv_play must no longer reach the fragment. A layout missing a required id should still fail with the original field description in the message.